The app's helper functions have grown several names for the same job. Logging alone goes by log, logi, logMsg, printLog, debugLog and logUrl, and colour lookup and other helpers also vary. I want one consistent name per helper across every screen, so the code is easier to read and to search.

In AppInitThread, the push-token thread calls a top-level log(this, ...) in three places: after fetching the token from HmsInstanceId, in the turnOnPush completion listener, and in the ApiException catch. Other screens do the same thing under different names, such as logMsg in BaseActivity, printLog in WebActivity, debugLog in AppBarOffsetListener and logi in ItemNewsFragment. The cause is a lack of agreement on names, not a difference in behaviour. I am settling on logMessage in the shared helpers file, alongside getColorCompat, dpToPx and putExtraPairs.

Here I only rename the three calls. The flow stays as it is: empty tokens are not stored, push is turned on regardless, and only ApiException is caught. Inside the listener lambda, `this` is probably still the thread and not the task, as before, so the log tag should not change. Every file that imports the old helper names has to switch, or the build fails. I still need to confirm that logMessage accepts the same (Any, String) arguments. A compile across the whole project is the real test. Logcat output from token retrieval should look the same as before.